In the fit-type checkbox grid, scrolling breaks things. Rows other than the locked one show up disabled and cannot be tapped. Checked states also end up on the wrong items. Each row should show its own checked state, and only the locked item should be disabled.

In getView of BookFitTypeGridAdapter, a row is only ever disabled, when position equals lastPosition, and is never enabled again. Once a view that held lastPosition is recycled, it stays disabled at whatever position it lands on. The checked state has a subtler bug. The existing comment claims that setting the listener after setChecked keeps binding from writing into stateList. It does not. A recycled CheckBox still carries the OnCheckedChangeListener from its previous position. So setChecked(stateList.get(position)) fires that old listener, which probably writes the new row's value into the old position's flag.

The fix has two parts. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. For enabled, I set it on every bind as position != lastPosition, instead of only touching it in the single locked case. A test should bind a recycled view at several positions. It should check that only lastPosition comes out disabled, and that stateList is unchanged after binding, with no change reaching another index.